Logging in the Server class and across the app still goes through the in-house AppLogger helper. Its collections are named inconsistently (trees in some classes, sinks or entries in others), which makes call sites hard to follow. We want the whole project to use the standard Timber library for logging, so there is one familiar, consistent logging API and the custom logger can go away.

In Server, the logging points read AppLogger.trees into a local List<AppLogger.Tree> and do nothing more with it. These are in the failure path that adjusts retryDelaySeconds, in sendRequest's early return when session.authToken is empty, before the request body is pretty-printed, and in both branches of the synchronized block that either enqueues a ResponseHandler on the call or schedules a ServerCallTask after slots seconds. I will switch the import to timber.log.Timber and read Timber.forest() into a List<Timber.Tree> at each of these points. The request, retry and callback behaviour stays as it is, and so does the missing-token early return. Timber.forest() probably returns a snapshot copy rather than a live field. That is harmless here, since the locals are never read.

I could wrap AppLogger around Timber instead, but that keeps the odd split between trees, sinks and entries that other classes use. So every user has to move together. That covers ResponseHandler, Diagnosis, Frame, AlgoCompletionListener, ExamResultsTask, BaseExamService, CryptoUtil and TermsOfServiceAction, whose Sink and LogEntry lists all become Timber.Tree lists. The build must also depend on Timber, which still needs a check. A test should confirm that Server still enqueues immediately when retryDelaySeconds is below 1 and schedules otherwise.